The auth layer holds leftover state and sends data nothing needs. It keeps the whitelist answer's domain list, which nothing should depend on. The install report adds a referrer value from a property instead of just reporting the game and the device's DID. It should carry only what the server needs.

Today `AuthNetwork` has a `@Volatile` `whitelistDomains` list that `WhitelistDomainCallback` fills from the answer's "domains" array. The whitelist step's real job is only to let initialize go on, whatever the outcome. I still need to confirm that nothing reads `whitelistDomains`. Then I drop the field and the `internal set`, and the callback simply calls `onFinish`. `ActiveUser.referrer` builds its body as `deviceBody()` plus a "referrer" entry from `prop("auth.referrer")`. That property is probably not something the SDK reliably fills. The report only needs to identify the install, so `plain("referrer")` with the default `deviceBody` is enough. Whether it is sent at all stays with the caller's `auth.is_sent_referrer` check, which I only describe in the doc comment here.

This fits the same cleanup elsewhere: `AuthVerifier.isActivityStarted` and `RemoteLoggerV2`'s stacked logs also go. `discardStackedLog` stays as a no-op so callers still compile. A test should pin that the referrer request body is exactly the device body, with no "referrer" key. It should also pin that the whitelist callback finishes initialize on both failure and success.